The display controller's "connected" flag and its "pin" value really mean support mode and the support password. The support-mode label, the startup payment sync and terminal registration all branch on them. The misleading names make this logic easy to misread. Nothing should behave differently.

In the startup sync, `StartupSyncUseCase` creates the payment from the inverted first-sync flag. It stores the result of `updateOrder` when `loginService.isConnected()` is false and the payment has a `terminalId`, and the result of `submitOrder` otherwise. The comment calls that case "disconnected". The same flag controls whether `MainActivity` shows `supportModeInfoLabel`. The terminal clients use it to decide whether to call the variant that sends `getPin()`. So the flag is really support mode, and the pin is the support password. Nothing here is about connectivity.

I'm renaming rather than adding a second accessor beside the old one, because two names for one state would keep the confusion alive. The conditions and their negations stay exactly the same. Only names and comments change: `isSupportMode` and `getSupportPassword`, with `setPassword` becoming `setSupportPassword`. Every implementer of `DisplayController` and the login service, the settings classes and any other caller still need a look so they compile against the new names. A test should pin down the branch: support mode off with a non-null `terminalId` stores the `updateOrder` result, and every other case stores the `submitOrder` result.